Tapping the "scan QR code" entry in the main screen's flow or in a federation's contacts does nothing today. It should open the QR code scan screen, so users can bind a server or read a code from that entry.

Today MainFabPopupHelper's handler switches on the MainFlowEntryAction. POP_MORE opens the more-popup and NEW_BING starts NewBingActivityV2. Every other action falls to `else -> Unit`, so SCAN_QR_CODE is silently swallowed. The scan screen now exists as QrcodeScanActivity, with a static getIntent(context), so all I need is one more branch that starts it from the given activity.

I use getIntent rather than building an Intent inline, which keeps the target in one place. I don't need any federation or view state, because the scan screen takes nothing else. Once it is open, it handles both outcomes itself: a bind config goes on to LiteBindScanActivity, and any other code is shown on the screen. Other actions still fall through to Unit. A test should pin down that dispatching SCAN_QR_CODE starts an intent whose component is QrcodeScanActivity, and that NEW_BING and POP_MORE behave as before.